The end-of-game summary screen shows a "best level" record next to the level reached. That record only restates the level the player is already on, so the screen repeats itself. It is also stored and carried through saves for no benefit. The screen should show the score, the level reached, and the best move (gems cleared and cascades), with nothing redundant.

Right now the summary on screen 20 draws five values in a stack above GameState.listTop: totalScore, Game2.levelIndex + 1, Score.levelRecord, bestCleared and bestCascades. levelRecord is a running max of level + 1, fed by recordLevel. It is reset in Score's init and written and read in Navigator's save and load. Since it is kept as max(levelRecord, level + 1), it probably just follows levelIndex + 1, so the label-61 line adds nothing. I'll drop the field completely instead of only hiding the row, because keeping dead state in the save format invites drift. I'll leave recordLevel as an empty method, commented, so existing callers don't need touching.

The layout is tied together in two places. The renderer starts at listTop - 5 * step - 2, and GameState reserves 5 * (font + 4) extra height for screen 20. Both must drop to 4 rows, and bestCleared and bestCascades move up one step each. Removing the int from both the Navigator writer and reader changes the save layout. Older saves will probably misread, which still needs a look. A test should round-trip a save and check that the four summary rows sit flush above listTop.